On devices set to a locale that uses a decimal comma, such as German, taking a GPS fix on the forest screen fails to fill the accuracy field. Tapping for a new location also leaves the previous tracker running, so trackers pile up. Fixes should fill the form in any locale, and each screen should keep only one live tracker.

In ForestActivity the accuracy is rounded by formatting it with DecimalFormat("##.###") and parsing the result back with toFloat(). That formatter takes the device's default symbols, so in a comma locale 4.568 comes out as "4,568" and toFloat() throws. Giving the formatter DecimalFormatSymbols(Locale.US) keeps the round trip working. I could instead round arithmetically, but that would change the rounding and break the pattern used elsewhere. The tree and vegetation screens format coordinates the same way and need the same fix. Separately, both onCreate (when not editing) and the location-button handler assign gps = GPS(this, this) without stopping the old instance. Calling gps?.stopGPS() first releases the earlier listener. The safe call matters because gps may still be null.

Tests should run a fix under Locale.GERMANY and check that the form fills. They should also tap a location button several times and check that LocationManager ends up with one listener per screen, three across forest, tree and vegetation. While I'm in the sibling screens, their "save first" checks should use this plot's edited flag, not any row in the table.